When a user opens a template in the picture-and-text editor or its preview and saves it, the template's own article id goes along to the publish screen. The template then gets treated as an existing article. Saving from a template should publish a new article and leave the template alone.

In TuWenEditActivity, the tv_save click calls TuWenJianActivity.startActivity with aid, pifuurl, an empty string, 1, mList and the article title, description and picture. The activity already has a muban flag that says it is showing a template, and it passes that flag on to TuWenYuLanActivity for preview. The save path ignores the flag, though, so a template's aid reaches the publish screen. The downstream screen probably takes a non-empty aid to mean "update this article", which would overwrite the template. The fix is to pass an empty string in place of aid when muban is true. The empty string does not match what the comment says about an unloaded article, whose values stay null.

TuWenYuLanActivity has the same tv_save call, so it needs the same condition. I could instead strip the aid inside TuWenJianActivity, but that screen takes no muban flag, so it cannot tell a template from an article. Deciding at each caller keeps that knowledge where it already lives. Preview still gets the real aid, because it may need it. A test should open a template, save it, and check that a new article appears with the template unchanged. A second test should save a normal article and check that it still keeps its aid.